ObjectEventListener is becoming generic over its event type, so every existing listener has to say which event type it accepts. In TimerGuide the launch and started listeners still use the bare interface and no longer compile. They must declare their type while behaving exactly as before.

TimerGuide holds two listeners, timer_launchListener and startedListener. Each is declared as a raw ObjectEventListener and built from an anonymous object whose onEvent takes a non-null Any. With the interface now taking a type parameter, a bare ObjectEventListener is no longer a complete type. Both the declared property type and the object's supertype need an argument.

I use Any here and not Any?, because the overrides already take a non-null Any. Other subclasses of the same guide base, such as AndroidQMigrationGuide, also use ObjectEventListener<Any>, so the choice stays consistent. Listeners elsewhere whose onEvent takes Any? get Any? instead. I leave the bodies alone: the log append, the isPaused early return and the isLaunched check stay as they are. Whatever dispatches to these listeners probably needs checking, to make sure it accepts a non-null listener type. The main proof is that the code compiles. A test could confirm that launch and started events still reach the handlers.